When a client event message leaves out a parameter that the display description refers to, the add-item action fails with a null pointer. An omitted parameter should be treated as a missing value. A mandatory parameter is then rejected through the normal check, and an optional one still adds the row.

AddItemAction looks up the string parameter in the event's parameter map by srcParam's value and calls getValue() on it right away. If the client's message does not carry that parameter name, the lookup returns null and the dereference throws. The exception comes before the mandatory check can log "Parametro obligatorio no encontrado" and return false. The existing comment admits this and says a missing entry fails "here or at the mandatory check", which is the wrong behaviour for optional parameters.

I plan to treat an absent parameter the same as a null value. A null guard on the lookup result then feeds null text into the code that already follows. A mandatory parameter is rejected there, and an optional one still adds a row with null text. I'll update the comment to match. The same unguarded pattern appears in ChangeDestinationAction and ChangeLocationAction. In ChangeLocationAction, null text must also reach the split safely, so no parts means the location stays the same. ChangeItemAction needs the guard too, and there a missing parameter maps to an index of -1.

Tests should cover three cases:
- A message without the parameter, marked mandatory: the action returns false and does not throw.
- The same message with the parameter optional: a row is added with null text.
- A message that carries the parameter: it behaves exactly as it does today.